The message-send failure callback still calls the old helpers for reporting send failures and for posting the kick-out event. The project's shared utilities have been reworked, so this callback must use the current API. It should still report every failure and still post the same kick-out event for the same error codes.

Right now `onSendFailedCallback` first passes the message, code and error to `EMUtil.onSendFailed`, for every code. Then, for codes 207, 206, 104 and 201, it posts `new DefaultEvent(4096)` under 4130 through `RxBus.getDefault().post`. Other callers such as `RegisterActivity` are moving to `RxBus.getInstance().post2`, and the base activity's comment points to `post2(4130, ...)` as the event it handles. So if this callback keeps the old entry point, it probably sends its kick-out where nothing listens any more.

I'll report through `EMUtil.reportError` with a Throwable whose text holds the code and the error string. The `EMMessage` itself is no longer passed, so any use the old helper made of it needs a look. All four cases switch to `post2` with the same 4130 and 4096 values, and the post still runs on the callback's own thread. A test should check that a report is made for any code, and that one 4130/4096 event is posted for 207, 206, 104 and 201.